In the contact picker, when a contacts page request fails, the loading spinners keep spinning forever and only a toast appears. Also, when the user changes the search term quickly, a reply to an older search can arrive late and fill the list with stale contacts. Failed requests should stop the spinners, and outdated replies should no longer change the list.

Right now each page request posts the player id, the page number and the encoded search term. The success listener always calls parseContactsResponse, and the error listener only shows the network toast, so preloader and progressBar stay visible after any failure. Nothing ties a response to the search that started it. A new search resets page to 0, but a slow reply from the old term can still arrive and be parsed into the list after the new one has loaded.

I plan to keep a requestGeneration counter that goes up whenever a page-0 request starts, meaning a new search or a reload. Each request captures the value when it is sent. On success, a response whose generation no longer matches is dropped. On error, I hide both spinners only if the generation still matches, so an old failure can't hide the spinner of a newer load that is still running. The toast still shows either way. Cancelling the old requests in Volley would also work, but it needs request tags and queue access, and the counter is simpler. Later pages such as 1 and 2 keep the same generation, so endless scrolling still works. A test should check that a late reply for an old term is ignored and that an error hides the spinners.